The Javadoc comments on the tests start with internal codes such as "J81:" or "J07, J64, J31:". A reader can't tell what these mean, and they go stale when the tracking scheme changes. Each comment should start directly with a plain description of what the test checks, and the description itself should stay as it is.

In the rainbow tests, each test's Javadoc opens with a reference tag. rainbowDay and rainbowTabs start with "J81:", and rainbowGoals starts with "J81, J30:". After the tag comes a sentence about the behaviour: the card's figures against the goals, refusing an out-of-range active-hours goal, and the week pages for active hours and exercise minutes. The tags carry nothing a reader of the test can use. The same pattern runs through HomeTest, for example homeDashboard, homeCardsNotBlank and pageEventsStored, so this is a sweep across the test suite and not a fix to one file.

I'll delete only the tag prefix and capitalise the first word that follows, so "the rainbow's goals" becomes "The rainbow's goals" and "tapping" becomes "Tapping". I won't rewrite the descriptions. A shorter summary or a separate mapping comment is possible, but it would risk losing detail or keep the very thing that goes stale. Multi-line comments need the same treatment on their first line only. Test bodies and annotations stay untouched, so there is no behaviour to pin down. Compiling and running the suite unchanged is enough, and a quick search for leftover "J" tags in other test files is worth doing.